The host that runs MainActivity under Robolectric and prints the screen does not show two things a person would see. It doesn't show which files sit in the app's external download folder, so after completed downloads are opened, checked or deleted (through the new hold, edit, check, delete and ok actions), the printout can't tell whether anything on disk changed. It also doesn't show whether a list row's picture or a header poster has been replaced by the image loader. The printed screen should include the folder contents when there are any, and should mark rows and posters whose thumbnails have loaded.

Right now the description builder in Host writes the activity's state, any dialog text, and the next started intent. In describeList, each row is printed from its adapter item alone. A VideoInfo row shows name, action and type. A DownloadTask row shows title, progress and file name. Header rows print as "(poster)" and anything else as "(load more)". Nothing reads the row views themselves, and nothing looks at the file system. The driving test is gaining actions that delete completed downloads and confirm a dialog, so the printout needs to reflect what is on disk. Otherwise a delete that only changes the list and never removes the file would go unnoticed.

For the files, I'll ask MyUtility.getExternalDir() for the directory and print the array from File.list(), in the order it is listed, with Arrays.toString. That happens only when the dir is non-null and has at least one entry, so an empty folder adds no line and existing printouts stay the same. One edge needs a look: File.list() returns null when the path doesn't exist or isn't a directory, and then the length check would throw. I should probably check that before relying on it. The listing order is also up to the file system, so a test that compares output may need to allow for that.

For thumbnails I want a signal that the loader has actually set the image, not just that an ImageView exists. I'm assuming the loader switches the scale type to CENTER_CROP when it places a bitmap. That should be confirmed in the adapter/loader code before trusting it. Each row's view is built fresh with getView(i, null, list). For VideoInfo rows I look up R.id.online_thumb. For header rows I assume the header view itself is the ImageView, which the cast requires. Any other header layout would fail with a ClassCastException. DownloadTask and load-more rows stay unchanged.

A test should pin down that a delete followed by "ok" removes the file from the "files:" line, that no "files:" line appears for an empty folder, and that " [thumbnail]" appears only after the loader has run, for example after a wait.